The registration and member-management adapters set their click callbacks through dedicated setter methods such as setOnChooseMember and setOnSignup. That is clumsy, Java-style API in Kotlin code. Callers should be able to assign these callbacks as plain properties, and behaviour must stay exactly the same.

Right now RegistrationActivity builds a RegistrationAdapter over matchTeamList and registers two lambdas through setOnChooseMember and setOnSignup. Both receive a row position. The choose-member lambda opens SelectPersonnActivity with that row's team_id and matchId. The signup lambda calls doSignup with the team_id. ManageActivity uses the same setter pattern on duiMiAdapter and duiYuanAdapter to keep a single member id in chooseMember. The setters add nothing beyond storing a function. So I want the adapters to expose onChooseMember and onSignup as mutable function-typed properties, and the call sites become plain assignments.

The adapter classes themselves probably still need to declare those properties, and I need to check that nothing else calls the old setters. I also have to confirm the properties are nullable, or have a no-op default, so a row click before assignment is harmless. The lambdas still index matchTeamList, secretary and normal by the position they receive, so any test should check that the right team_id or member_id is used for the clicked row.